When the player's head yaw is exactly 45, 135, 225 or 315 degrees, the Limonhause item places the building unrotated and unshifted, as if no facing applied. Every yaw should give one of the four facings, so the building always lands in a consistent spot.

The yaw is cast to an int and wrapped into 0..359. Anything below 45 is remapped to 360. Each band is then tested with strict comparisons on both sides: above 315, between 225 and 315, between 135 and 225, and between 45 and 135. The exact borders fall through all four branches. They keep Rotation.NONE and the plain copy of pos, and no corner offset is applied. That gap in the comparisons is the whole bug.

I'll make each band include its lower border by changing the lower bound to greater-or-equal, and leave the upper bounds strict. That way 45 starts the NONE band, 135 the CLOCKWISE_90 band, 225 the CLOCKWISE_180 band and 315 the COUNTERCLOCKWISE_90 band. I could rewrite this as arithmetic on quarter turns, but keeping the existing branches is the smaller change and keeps the offset pairs readable. Because of the remap to 360, values from 0 to 44 still reach the top band. The comments that describe the fall-through case also need updating. The test should assert each border with its rotation and shifted position, which is probably from a base of 50, 50. It should also keep the near-north cases at 350 and 44.